The activity-scoped RootViewModel provider still goes through unreadable short-named helpers and types for its creation extras, its Koin scope and the actual view model lookup. Other UI code is already moving to the real AndroidX and Koin types. This provider should do the same, so it reads clearly and stays consistent, while fragments still share the one activity-level RootViewModel.

Today the provider takes the ViewModelStore from the activity owner and the default creation extras from the fragment, and types those extras as m4.a_2. It gets a scope from b0.f_2.r(fragment), typed su.d_2, and calls du.a_2.b with the class, the store, the extras, a null, the scope and another null. The types are really CreationExtras and Koin's Scope, so I declare them that way. For the lookup I call Koin's GetViewModelKt.resolveViewModel. I keep the activity's store and the fragment's extras exactly as they are, because this is what lets every fragment share the same instance.

The risk is in the arguments. resolveViewModel takes one more parameter than the old call, so I pass the class, the store, null for the key, the extras, null for the qualifier, the scope and null for the parameters. Getting the order wrong could compile and still fail silently. I leave b0.f_2.r in place, but its return type still needs a check to confirm it is really a Scope. A test should resolve RootViewModel from two fragments in one activity and assert that both get the same instance.